A lab value's position in the alphabetical constants list is computed incorrectly. Titles starting with "Z" or "z" end up in the special-character group. Letter titles are looked up using the whole title rather than their starting letter. Lab values should be placed under their first letter.

Right now `getConstantItemIndex` compares the entire title string against "A"/"Z" and "a"/"z". The comparison is lexicographic, so something like "Zinc" sorts after "Z", fails the range check and falls into the `retrieveConstantsStartingWithSpecialCharacter` branch. The comment above the method says only titles outside A–Z/a–z belong there, so this contradicts it. Titles that do pass the check are handed whole to `retrieveConstantsByFirstLetter`. That function is probably keyed by a single letter, so the lookup likely misses and `indexOf` or the `!!` gives a wrong result.

I'll apply `take(1)` to the title in both the range check and the letter lookup, so every decision rests on the first character. `take(1)` on an empty title gives "", which is below "A", so it still goes to the special-character branch. Non-ASCII letters also stay there. Tests should cover a multi-character "Z…" and "z…" title returning its index within the letter group, a mid-alphabet title, a title starting with a digit or symbol, and an empty title.